On the real-name verification screen, submitting after the ID photo upload can crash the app when the owner info from the initial load never arrived, for example after a slow or failed network request. Picking a gallery image whose file cannot be resolved also fails silently, so the user never learns the pick was dropped. The submit should recover gracefully and ask the user to retry. A failed pick should be explained with a message.

The submit path builds RequestParams right after the image upload succeeds. It reads mInfo.owner_id for logging and for the "owner_id" parameter, and the comment says mInfo comes from the loadData result. If that load failed or is still pending, mInfo is null and this dereference throws. I don't want to just skip the request. The better fix is to guard at the top: when mInfo is null, show a long toast saying the server or network is busy and to try again later, call showProgressBar(), start loadData() again, and return. That way the user gets a message and the missing data is fetched again. Whether loadData() hides the progress bar on both success and failure still needs a look, because otherwise the spinner could stay up.

In onActivityResult, the MediaStore DATA lookup is wrapped in a try/catch that only prints the stack trace, so a bad URI is dropped with nothing shown to the user. I'll add the same "image does not exist, not selected" toast that another path already shows and update the comment to match. That other path passes a raw 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG in both places. A test should check that submitting with mInfo null sends no request, triggers loadData, and shows the toast. It should also check that a pick whose path cannot be resolved shows the toast and never reaches handlePicture.